In the game view, when a game finishes, the timer task that animates the main car is held in a local variable whose name suggests an alert. The name should say what the task does, so readers of the finish logic are not misled.

When the game finishes, the view sets gameFinish to true, plays the aero sound, creates a Timer and a MoveMainCarTimer, and schedules that task at a fixed rate. ConfigParams.ANIM_MOVE_MAIN_CAR_DELAY serves as both the initial delay and the period. The local that holds the task is called alertTimerTask. Nothing in this block raises an alert, so the name misdescribes the task. I can't tell from the code why it got that name. Since I'm already fixing mismatched names elsewhere, such as the swapped button ids in the about-us screen, I'll fix this one too.

I'll rename only the local variable, to moveMainCarTimer, so it matches the class. Renaming the MoveMainCarTimer class itself isn't needed because that name is already accurate. The variable is local, and its only use is the scheduleAtFixedRate call right after it, so nothing else needs to change. Runtime behavior stays the same: same task, same delay, same period. The check is simply that the code still compiles and the car still moves when the game finishes.